In the shared test support, the helper that builds the backend's encrypted success envelope and the helper that encrypts a JSON payload must use the same AES key, but each writes that key out separately. If one copy is edited and not the other, tests fail with a confusing decryption mismatch. The two should be tied to one definition.

Right now `reply` declares a local key string, RSA-encrypts it with the public key from `KeyUtils` via `RsaUtils`, and puts it in the envelope's `key` field next to `data`. `encrypted` separately calls `AesUtils.encrypt` with an identical literal. Tests probably pass `encrypted(json)` into `reply`, so the app decrypts the key and then the data. That only works while both literals match, and nothing in the code enforces it.

I'll move the key into one private static final field on the class and have both helpers read it. The public signatures and behaviour stay the same, so no caller changes. I could instead add a key parameter to both helpers, but that spreads the same value across every test. The value itself stays unchanged, including its 16-character length. The existing tests that go through `reply` and `encrypted` should still pass, which shows the round trip still holds.